The test suite has more than one helper for reading the app's shared preferences, and each test file picks one. Tests such as the language sheet test should all read preferences through one shared helper. Then the preference file is resolved in a single place, and the suites stay consistent as helpers are consolidated.

The language test's pref helper calls Screens.appPrefs(), which looks up the application's preference file by the pref_file string in private mode. Other test files need the same kind of access. The shop test even keeps its own tickets() reader built on appPrefs. Play is probably a shared test helper object, and it probably already offers prefs(). Two helpers for one job invite drift. I'm retiring appPrefs from Screens and pointing every caller at Play.prefs. I'm not keeping appPrefs as an alias, because the goal is a single source.

In this file the only edits are the import and the pref(key) body, which still returns getString for the resolved key with a null default. Settings, About, FavWords, Facts and Shop tests need the same swap. With appPrefs gone, Facts no longer needs its Context import. I still need to check that Play.prefs opens the same file in the same mode as appPrefs, so the language sheet assertions keep reading what the sheets write.